The game-play screen and level settings are hard to maintain because many names say the opposite of what the code does. The level field called pairScore is really the time limit, timeLimit is really the three-star score, stage is really the hint count, and the per-match score constant is called TIME_LIMIT. Click listeners are wired under names like PauseClickListener for the hint button or DialogQuitListener for Replay, and the restart button is still called moreGameButton. Please rename all of these so each name matches its behavior. Nothing the player sees should change.

Today `startLevel` sets `remainingSeconds` from `currentLevel.pairScore` and passes `pairScore * 1000` to the `GameTimer`. `onTimeTick` works out elapsed time and the progress bar from `pairScore`. The star thresholds in the score dialog compare `score` with `currentLevel.timeLimit`. The hint count comes from `currentLevel.stage`, and each match adds `GameConfig.TIME_LIMIT` to the score. So the three `LevelConfig` fields and the constant are each named after something other than what they hold. The existing comments already have to explain this, for example "pairScore is used as the level length in seconds".

The listeners have the same problem. `hintButton` gets a `PauseClickListener` whose body calls `showHint` and plays the hint sound. `pauseButton` gets `ResetGameListener`, and `checkMapButton` gets `BackClickListener`. The score dialog's Replay button uses `DialogQuitListener`, which starts a level. The pause dialog's Resume button uses `DialogRestartListener`. The home dialog's Yes button uses `DialogCancelListener`, which clears `homeShown` and calls `exitGame`. The help dialog dismisses through `GameOverDismissListener`. The banner listener is called `InterstitialReadyListener`, and the delayed runnable that only calls `adHelper.showInterAd` is called `UpdateBoardRunnable`. None of this is a behavior bug. It is a naming problem that makes the next real change risky.

I'll fix it by renaming, not by adding comments or rewiring behavior. The fields become `timeLimit`, `starScore` and `hints`, and the constant becomes `PAIR_SCORE`. The key point is that the `LevelConfig` constructor keeps its positional order: the fourth argument is still the seconds, the fifth the star score, the sixth the hints. That means `LevelList` needs no data edits, only its argument comment. The field defaults move with their meaning, so the time limit keeps 300 and hints keeps 10, and the constructor overwrites both anyway. `moreGameButton` becomes `restartButton`, but it keeps the `R.id.moreGame` view id, so layouts don't change. `MainPicachu` gets the same treatment for its `moreGamesButton` and `loginButton` fields.

Renaming the listener classes is the delicate part, because several old names collide with new ones. `PauseClickListener` has to change from showing a hint to doing the pause sequence: disable the board, copy `countDown.secondsLeft` into `remainingSeconds`, cancel the timer, show the pause dialog. The old hint body then moves into a new `HintClickListener`. Likewise the resume body ends up in `DialogResumeListener`, the replay body in `DialogReplayListener`, and the exit body in `DialogExitListener`. I need to check each listener body against the button it served before, so that every button still does exactly what it did. The pause dialog's OK button should run the same resume sequence as Resume. I still need to read the old `DialogRestartListener`, `DialogNewGameListener`, `DialogExitListener` and `DialogReplayListener` bodies to confirm that the home dialog's Close and the pause dialog's New Game keep their old actions.

Other places need the same edits. The tests move from `pairScore` to `timeLimit`: `GamePlayTest` in its timeout helper and seconds-left assertions, and `LevelRulesTest` in its greater-than-one check. The `LevelConfig` class comment and the `LevelList` comment need rewriting. Any other reader of these fields or of `TIME_LIMIT` probably needs a project-wide search. I also need to watch the division in `onTimeTick`, which now divides by `timeLimit`. The rules test's `timeLimit > 1` check keeps that divisor non-zero.

The tests should show that nothing the player sees moved. A time-out still happens after `timeLimit` seconds, and a fresh level starts with `secondsLeft` at least `timeLimit - 1`. The time bar follows elapsed time scaled by 1000 over `timeLimit`. Stars still appear at 0.25, 0.7 and 1.0 times `starScore`. Beyond that, I'd click each button and check the result. Hint should show a hint and not pause. Pause should stop the countdown and keep the remaining seconds for resume. Replay should rebuild a full board, and home-dialog Yes should finish the activity.